In the live income list, scrolling reuses rows, and some rows show text from other records. A record without amount or income still shows an earlier row's "+points" value. A record with no nickname and no user name shows an earlier payer's name. These rows should show empty fields instead.

In IncomeAdapter.convert, tv_point is set only inside the branch that runs when amount and income are both present. That branch divides income by 100 with SystemUtil.div to two places and shows "+$point". It has no else branch, so a recycled BaseViewHolder keeps whatever tv_point held before. The class comment even says so. The payer name has the same gap. When nickname is null or empty, the code falls back to userName and handles it inside userName?.let. If userName is also null, that block never runs, and tv_content is probably never written for the row.

I'll write an empty string to tv_point in a new else branch and update the comment to say it is cleared. For the name, I'll clear tv_content when the userName fallback is null, before the let. Resetting views in a recycle callback would also work, but clearing in convert keeps each field's state next to the logic that fills it. A test should bind a holder with full data, then rebind it with null income and null nickname and userName, and expect both fields to be empty.